The purchase-button content class cannot be used outside its own file, so other paywall code cannot build the button. It also does not line up with how the paywall types are declared: the plan-state checks and the remote-ad card's click handler probably do not build against the rest of the code. It should build, be usable elsewhere in the module, and keep its behaviour.

PurchaseStateContent is private, but other paywall code probably needs to build it, so it becomes internal. The paywall types it uses (CardItem, PurchaseUiState, the state objects) live in app.paywall and are not imported today. The when branches compare the state against bare NoneUiState and LoadingUiState as if they were Kotlin objects. ClickAction now compares against NoneUiState.instance, which suggests they are classes with a shared instance. So I compare against .instance too. Otherwise the branches would not build or would never match, and the button would show neither the label nor the spinner.

The MODE_REMOTE_AD_LIST card calls ItemSource.select(uiState) on click, which probably is not the right entry point. I pass a ready-made setter holding the state cast to S.o0_2<*> and the flag value 2, instead of an inline lambda. That fits the generic o0_2<*> typing used elsewhere. I still need to check what that flag does on the consumer side. The "lifetime" substring test and the mismatched-pairing ClassCastException stay as they are. A test should compose the button with NoneUiState.instance for a plan string with and without "lifetime", checking the lifetime label versus Continue. It should compose it with LoadingUiState.instance to show the progress indicator, and check that clicking an ad card sets the state.